The charge screen's popup hint helper takes two integer offsets named `top` and `left`, and passes them straight through to `showAsDropDown` as its x and y offsets. The names are swapped against what they actually do, and `left` even ends up as the vertical offset, so anyone adjusting where the hint appears is likely to nudge it the wrong way. The same area also has a misspelled arrow view name, an unused layout lookup, and a one-use temporary for the plug type. Tidy this up so the code reads as it behaves, with no change to the popup's placement or the plug-name lookup.

Right now `showPopup(View anchorView, int top, int left, String chargeNameinfo)` calls `popupWindow.showAsDropDown(anchorView, top, left)`. The second and third arguments of that call are the horizontal and vertical offsets, so `top` is really an x offset and `left` a y offset. The Javadoc even admits this ("top and left are passed straight to showAsDropDown as its x and y offsets"), which is a sign the names are simply wrong and not a deliberate choice.

I'll rename the parameters to `xOffset` and `yOffset` and update the Javadoc to match. I considered swapping the arguments so `left` goes to x and `top` to y. But that would move every popup on screen, because callers have presumably tuned their values to the current order. Renaming keeps the positional order and behavior identical. Java call sites bind by position, so callers need no edits, though it's worth glancing at them to be sure the values still read sensibly under the new names.

While I'm in here, `upArraw` becomes `upArrow`, in both its declaration and the `setLayoutParams(imgParams)` call. The `linearPopUpLayout` lookup of `R.id.custom_toast_main_layout` is never used afterward in the method, so I'll drop it. A `findViewById` has no side effect worth keeping, though I'll confirm the name isn't referenced further down before deleting it.

In the plugged-state branch, `num1` exists only to build the lookup key. I'll inline `BatteryStatus.batteryInfo.getPlugged() + ""` into the `plugTypeNames.get` call, since that is the same expression and the same evaluation order. The existing comment about the string key still applies, and so does the fallback to "0".

There's no functional change to pin down beyond regression. A test should check that the popup still lands at the same offsets for a given call. It should also check that a plugged value such as 2 still resolves through the "2" key, with a blank or missing name falling back to the "0" entry.